The field that holds the points charged per shake draw in ShakeActivity is misspelled as "needPoitn". Its documentation spells it correctly, and the typo makes the code harder to search and read. Rename it to the correct spelling everywhere it is used. The draw cost, the balance check and the deduction must all behave exactly as before.

The field needPoitn holds the per-draw cost, initialised to 3. It is used in two places. When freeCount is 0 or less, it is compared against UserInfoManager.getUserInfo(this).point, and "积分不足" is shown if the balance is lower. After the server reports success, it is subtracted from u.point before saveUserInfo. The misspelling is purely cosmetic, so the fix is a plain rename to needPoint at the declaration and both uses. The value, the comments and the logic stay as they are.

The field is private, so references outside ShakeActivity should not compile, but I still plan to grep the project for "needPoitn" in case something reaches it through reflection or a string. A quick check should confirm two behaviours: a user with fewer points than the cost is blocked with the same alert, and a successful paid draw still reduces the stored point by the same amount.